The network serializers, starting with the one for CommunityProfile, import kotlinx.serialization and Kotlin types from a placeholder `unnamed` package instead of the real library packages. The serialize path is also written against call shapes the real CompositeEncoder does not have. The structure returned by beginStructure is typed as Encoder. shouldEncodeElementDefault is called without an element index. encodeIntElement takes the index first and the descriptor last. The file should resolve against the actual library and use its real element-encoding signatures, so it compiles and serializes the same six elements as before.

Right now CommunityProfile$$serializer imports BooleanSerializer, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and Serializable from `unnamed`. It does the same for Lazy and EmptyList. In serialize, it stores encoder.beginStructure(descriptor) in an Encoder variable. It writes the author at index 0. It writes pets at index 1 only when shouldEncodeElementDefault(descriptor) is true or the list differs from EmptyList.INSTANCE. It writes the three counts with encodeIntElement(index, value, descriptor) and the following flag at index 5, then calls endStructure. The comment about encodeIntElement taking its arguments in a different order describes this odd shape, not the library's API.

The cause is simple: these names point at nothing real. In kotlinx.serialization, beginStructure returns a CompositeEncoder. shouldEncodeElementDefault takes the descriptor and the element index. encodeIntElement follows the same (descriptor, index, value) order as encodeStringElement and encodeBooleanElement. So I am mapping each import to its real package. The decoding and encoding types come from kotlinx.serialization.encoding. The serializers and descriptor types come from the internal and descriptors packages. KSerializer and Serializable come from kotlinx.serialization. Lazy comes from kotlin and EmptyList from kotlin.collections. I am also adding the CompositeEncoder import. CommunityAuthor, CommunityProfile, KeyEventUtils, MultiFunction and UiHelper stay as they are, because they are not library types.

I could keep Encoder as the variable type and cast, but then the element calls still would not exist on it, so typing it as CompositeEncoder is the only sensible fix. Passing index 1 to shouldEncodeElementDefault matters beyond compiling. The format decides per element, and it must ask about the pets slot specifically. This also matches the comment that lazySerializers slot 1 and element index 1 line up. The counts keep indices 2, 3 and 4, and the outdated argument-order comment goes away.

The same mismatch exists in the sibling serializers, so they need the same treatment. CommunityPost uses index 4 for images and indices 5 and 6 for its counts. ReminderSummaryResponse uses indices 0 and 1 for counts and 2 for items. BillStatsResponse calls the default check through an unclear method named x. Each of those calls needs the element index it guards. Other files in the package probably follow the same pattern and still need a look. The deserialize side of this file still needs a look too, to confirm it already matches the real CompositeDecoder.

A test should round-trip a CommunityProfile with a non-empty pets list and check that all six fields come back. It should also encode one with an empty pets list and confirm the "pets" key is absent by default but present when the format is set to encode defaults. Finally, it should check that postCount, followerCount and followingCount land under their own keys, which pins down the corrected encodeIntElement argument order.